The side navigation fragment misbehaves in two ways. It registers on the main-thread event bus but never leaves it, so destroyed instances keep receiving events and stay in memory. Its layout is also inflated straight into the container. It should stop listening when destroyed, and its view should be attached only once, by the fragment framework.

Right now onCreateView calls inflater.inflate(R.layout.side_navigation_view, container) with no attach flag. When the container is non-null, that attaches the inflated layout to the parent and returns the parent rather than the layout root. The framework then tries to add the returned view to the container itself, which probably fails or nests the view wrongly. Passing false for attachToRoot returns the layout root detached and leaves attaching to the fragment machinery. The findViewById calls on mSideNavigationView still resolve, because they now search the layout root.

The class comment says the fragment registers on MainThreadBus from onCreate, but nothing ever unregisters it. I'm adding an onDestroy that calls MainThreadBus.eventBus.unregister(this) before super.onDestroy(), which mirrors the onCreate registration. I'm not using onDestroyView because registration happens outside the view lifecycle, and @Subscribe handlers may fire while the view is torn down. Those handlers probably should guard against a missing view, which still needs a look. I'll also update the class comment to say the fragment stays registered from onCreate to onDestroy. A test should recreate the fragment, for example through rotation, and check that a posted event reaches only the live instance and that the view hierarchy is not nested.